The onboarding test taps "Allow notifications" and only checks that the tap landed and that "Next" can be pressed after it. It never checks that the tap actually asks the system for the notification permission, so a broken button would go unnoticed. The test should fail unless that tap sends a fresh POST_NOTIFICATIONS request.

Right now the test starts MainActivity through Robolectric, walks the intro pages through ComposeView and asserts on the text that appears. For the notifications page it only requires view.click("Allow notifications") to return true and then presses Next. A button that does nothing would still pass, so the test does not cover the one thing that page is for. To see the request, I keep the activity's ShadowActivity from setup() and read getLastRequestedPermission().

The activity may already request the permission as it starts, so checking that any request exists proves nothing about the button. Before the tap I save the last request. After the tap I require a different object whose requestedPermissions[0] equals android.Manifest.permission.POST_NOTIFICATIONS. Comparing by reference is enough because each request yields a new record, and this handles both a prior request and a null before the tap. I keep all of this inside the existing assertTrue chain, so a failure still prints view.dump(). The other onboarding steps are unchanged.